The run-property collection type is still called `PropertyCollection2`, which tells a reader nothing about what it holds. It is used everywhere run formatting is handled: the RTF writer, the binary document writer, the RTF content reader and the field text inserter. Every method signature that takes or returns run attributes carries this vague name, which makes the writers harder to follow and easy to confuse with other attribute collections. The class should have a name that says it holds run attributes, used the same way across the codebase. Output and behaviour must not change.

In this RTF writer, run properties travel under the type `PropertyCollection2`. Paragraph-mark properties come from `buildParaMarkRunProps`, called with 1 or 0 depending on `mContext.isInFontBlock()`, and then go to the bookmark context. The row-end path builds mark properties, copies row attributes in with `copyAttrTo(rowMarkerProps, 12)`, and passes them to `writeRow`. XE and TC field starts read run properties through `NodeUtils.getRunProperties`. `writeRunText` and `writeMathRunProperties` take the same collection type. None of these names says "run". A reader sees `PropertyCollection2` beside other attribute collections, such as the `WordAttrCollection` returned by `stripTableStyle` in the binary writer, and can't tell which kind is meant.

The fix is a rename to `RunAttrCollection`, which matches the existing `*AttrCollection` naming. I considered wrapping the class or adding a subtype with the new name, but that would leave two names for one concept and would make casts like `(PropertyCollection2)collection.deepClone()` ambiguous. A straight rename keeps one type and lets the compiler find every use.

In this file the work is purely at the type level. The local variables in the paragraph-mark, row-marker and XE/TC paths change type, and so do the parameters of `writeRow`, `writeRunText` and `writeMathRunProperties`. Calls such as `copyAttrTo`, `isMathNormalText`, `getMathScript` and `writeProperties` stay exactly as they are. No numeric keys change, including 12 and 130. The ternary on the font-block flag still picks between the same two expansions. Other files need the same treatment:
- The binary `DocumentWriter` has `appendText`, `writeText`, `writeFieldStart`, `writeFieldSeparator` and `writeObjectSeparator`, a `new PropertyCollection2()` for the row mark, and casts after `stripTableStyle` and `deepClone`.
- The RTF `ContentWriter` has `resolveParagraphProps` results, the static `getSymbolFontName` call, and deep-clone casts on field start, separator and end.
- `FieldTextInserter` has a provider's `getRunProperties` override and the `writeRun` helper.

The methods that produce these values, such as `buildParaMarkRunProps`, `NodeUtils.getRunProperties`, `cloneRunAttrs` and `getRunProperties` on nodes, probably need their return types renamed as well, in files I still have to touch.

There are a few edge cases. The casts after `deepClone()` must name the new type, or they fail at compile time. `deepClone()` must still return the same runtime class, which is true if the class itself is renamed rather than copied. The static `getSymbolFontName` has to move with the class. Reflection or string-based type names, if any exist, would not be caught by the compiler. I should search for the literal "PropertyCollection2" in comments and serialization code.

No new tests are needed for behaviour. Existing round-trip tests should still pass and give byte-identical output for:
- RTF paragraph marks, inside and outside font blocks
- nested and top-level row ends with hidden rows
- XE and TC fields
- math run properties
- binary symbol runs and field characters

A clean compile with no remaining references to the old name is the main check.